When an agent forwards a public-board card (an announcement with a title, a content line and a link) from a chat, picks "choose a chat user", and finds the workmate through search rather than in the list, the card should still reach that workmate. The chat that opens should offer the card itself for confirmation, not just its text, and sending it should deliver the announcement to the workmate. This path needs to be pinned down by a test so it keeps working.

The existing tests in this class already cover forwarding plain text to a workmate and finding workmates by search. A public-board card is different: the bundle handed to the chooser carries a "publicEye" JSON string, whose extendMap holds the title, content and url, plus "isTranspond" set to true. What I want to prove is that these extras survive the extra hop through the search screen, so the chat opened from a search hit still gets the card. If that hop forwards only the text, the chat shows the wrong confirmation or nothing. I can't yet say whether the search activity passes the bundle on intact; that still needs a look, and this test will show it.

The test logs in with a workmate and opens the chooser with the card bundle. It taps et_search, types "Wang" and fires IME_ACTION_SEARCH, then checks that "Wang Fang" is listed. Tapping her has to land in ChatActivity. There the latest dialog should be the public-card dialog, with view_dialog_public_des_tv reading the card's content "周六上午十点开盘". I compare against null when that view is absent, so a plain text dialog fails with a clear message rather than an NPE. Finally it presses btn_sure and waits until user 1000002 has received the content, checking the whole path end to end rather than only the UI.